When a seed statement uses a `%` alternative, each seed environment gets its own seeds. Cascaded diagrams are still built only from the first environment's seeds, so the later environments come out wrong. Every environment should use its own seeds, and a test should confirm it.

Right now `seeds()` on the specification process returns the key set of `seedSpace.get(0)`. Its comment assumes every environment comes from the same seed choices and so shares the same keys. That breaks with `%`, because `%` gives one environment per alternative node. `setSeedNmbr` in the cascaded diagram and the standard-vertex refusal check in the diagram base class both call `seeds()`, so every environment gets added and refused against the first environment's seeds.

I'll have `seeds` take the environment index, and callers will pass their `seedNmbr`. While no environment is set the index is -1, so I clamp it with `Math.max(j, 0)` to keep the old first-environment behaviour. I'm choosing this over merging the keys of all environments, because a union would make seeds from one alternative leak into the other. Any other callers of `seeds()` still need a look.

The test seeds `b.on a.off % b.off a.off`. It should check that both s2e1 and s2e2 produce the `v1/e0` cascaded causation output in `certDgrm`.